The network callbacks in the match TV fragment, and in other screens that use StringResponseCallback or JsonResponseCallback, declare their parameters with placeholder names like s, i, s1, i1 and b. A reader cannot tell which argument is the HTTP status, which is the server's message, and which is the response body without looking up the callback interface. Every overridden onStringResponse and onJsonResponse should use descriptive parameter names, consistently across the app, so that checks like the status test and error toasts read clearly. Behaviour must stay exactly the same.

In this fragment there are three anonymous callbacks: tvListCallback, liveCallback and matchCallback. Each overrides onStringResponse or onJsonResponse with parameters named i, i1 and b, and a message named s1 (s in liveCallback), and in matchCallback the body is named s. The bodies only use a few of these. The status is compared with 200. The message is shown through ToastUtil.showCenterToast when the request fails in tvListCallback. The body string is logged with DLOG.e and parsed with GsonUtils.jsonToList. As far as the bodies show, the last two parameters are never read. The names say nothing about their roles, so "i == 200" and "showCenterToast(s1)" have to be decoded by looking at the interface.

I am renaming the parameters to response, code, desc, requestCode and cache. liveCallback keeps joRequest, because that name already describes the JSONObject, and tvListCallback keeps jsonStr. I'm using the same set of names in the other screens that implement these callbacks, including the splash, wallet, withdrawal and comment list screens, so one vocabulary holds across the codebase. I am not changing the interface itself, wrapping it, or adding a helper for the 200 check. That is a wider change with its own risk, and what's needed now is readability, not new structure. requestCode and cache are probably the request id and a cache flag. That inference is based on their position and types, so it should be confirmed against the library's definition before I commit to those names.

The one thing to watch is shadowing. Each new name must not collide with a field or local variable the body already uses, or a reference could silently bind to something else. In this file, response, code and desc don't clash with streamUrl, tvList, itemList or matchItems. Java parameter names don't affect overriding, so the signatures still match. No new tests are needed. Existing behaviour is preserved: a 200 still loads the lists, and a failure still shows the empty layout and the toast with the server's message.